The circle progress view still leans on a catch-all `CommonUtils` helper and a separate `ViewStyleables` holder. Everything else in the UI code is moving off that grab-bag onto the standard Kotlin runtime checks, the shared core UI extensions and the generated `R` resources. Rewire this view the same way, so its null checks, dp conversion and styleable lookup come from those standard places. It should still draw exactly as it does now: a 270-degree track arc with a progress arc over it, the same stroke widths and radius in dp, and the same color fallback.

Right now `YasnoCircleView` pulls two things from `CommonUtils`. These are the non-null checks on `context` and `canvas`, and the dp-to-pixel conversion behind the 11 dp progress stroke, the 7 dp track stroke and the 48 dp radius in `onDraw`. The attribute array it reads comes from `ViewStyleables.YasnoCircleView`. The sibling views and helpers are dropping `CommonUtils` in favour of `Intrinsics.checkNotNullParameter` and friends, `CollectionsKt`, and `DefaultViewModelFactories`. Leaving this view on the old helper keeps a dependency alive that everything else is shedding.

The swap is mechanical. The null checks go to `Intrinsics.checkNotNullParameter`, with the same argument names. Pixel sizes come from `ExtensionsKt.getDp` in the core UI extensions. The styleable comes from `R.styleable.YasnoCircleView`, since `R` is already imported for the colors. I'm not adding a local dp helper here: the other views shouldn't grow private copies, and the shared extension is meant to be the single source.

The main risk is the styleable. The code reads index 0 as the progress color and falls back to `secondary_brand_500`. So I need to confirm that the generated `R.styleable.YasnoCircleView` lists the progress color attribute first, or the wrong value lands on `progressPaint`. The second check is that `getDp` converts with the display density the same way the old `dpToPx` did, or stroke widths and the radius shift slightly. Paint styles, caps and joins are untouched, so nothing else in drawing moves.

A useful test inflates the view with and without the color attribute. It should assert that the progress paint's color is the attribute value or the `secondary_brand_500` fallback. It should also assert that the stroke widths equal 11 and 7 dp converted at the test density.